The cast button composable no longer compiles against the runtime and library symbols the project actually ships. Its imports of the composer, update scope, skippable updater, alignment and modifier types refer to package locations that do not exist in our dependency set. The box measure-policy helper, the logger call in the selector error path and the unit return value also use the wrong names. Some composition-local reads return an untyped value where a density or layout direction is expected. The button should build again and behave exactly as before, with the same layout, dialog choice and error logging.

Today the file imports Composer, ScopeUpdateScope and SkippableUpdater from androidx.compose.runtime, and Alignment and Modifier from androidx.compose.ui. In the library build we link against, those types live elsewhere: the runtime ones under g0 and the UI ones under r0. The box measure policy comes from BoxKt.d, but the resolvable symbol is v.j_2.d. The lambdas return Unit.a, while the Kotlin Unit object is exposed as Unit.INSTANCE. The logger on CastContext.m is called with b(e, ...), and the method that takes a throwable plus a format string is debugWithThrowable. So the code fails to resolve in several places, not just one.

I want to repoint these references to the names that resolve, and keep the logic unchanged. Adding shim classes under the androidx names is possible, but it would duplicate types. It would also risk clashing with the real Compose artifacts if those are ever added. The calls to restarted.G for CompositionLocalsKt.e_4 and k_3 apparently return a general type, so I cast them to Density and LayoutDirection where they are assigned. The ViewConfiguration read on the next line also goes through G without a cast. It may need the same treatment, and I will check it once the build gets further. The BoxKt import can probably stay until I confirm nothing else in the file uses it. Other androidx.compose.ui imports, such as LayoutKt, MeasurePolicy and ComposeUiNode, are left as they are for now. Whether they resolve still needs a look.

The edge cases are about behaviour staying the same. The alignment passed to the measure policy stays Alignment.Companion.b, and the flag arithmetic on modifierFlags >> 3 does not change. The RemoteException path still logs the same format string with "getMergedSelectorAsBundle" and the p0_2 simple name. It also keeps the existing selector when the merged one cannot be fetched. The dialog-kind record through t4_2.b still fires whether or not a button was set up. The restart lambda still ORs bit 1 into changedFlags.

Other files that use the same wrong package names will need the same remapping. A useful test composes CastButton and checks that a button node is created with the centered alignment. It should also force castContext.b.d() to throw RemoteException and confirm that the debug log runs and no selector change is applied. Finally, it should check that the chosen dialog kind is reported for both values of useCastDialog.